The sheet behaviour classes expose their fields and methods under opaque one- or two-letter names: the state is `L`, the drag helper is `M`, the view reference is `U`, and on the side sheet the view reference is `p`. Tests and the settling code are hard to read and easy to get wrong. The members should carry descriptive names, and every caller should keep working.

Right now the tests and the settling code reach into `BottomSheetBehavior` through `L` for the state, `M` for the `DragHelper` and `U` for the view `Reference`. `SheetTask` calls `l(...)` to apply a pending state. `SideSheetBehavior` keeps its view reference in `p`, although the test already reads its state as `s.state`. None of these names say what they hold, so a check like `sheet.L == 2` in `SheetTask` means nothing to a reader. I'm renaming them to `state`, `dragHelper`, `viewRef` and `setStateInternal`, which matches the naming the side sheet's state already uses.

This is a pure rename. Behaviour must not move, and that includes the way `SheetSettler` drops a request when the reference is cleared. Every access site has to follow: `SheetSettler`, `SheetTask` and the test here. Other callers probably exist and still need a check. The test keeps asserting the same values under the new names. That covers the final state after settling, an idle drag state, a cleared `viewRef` leaving `pendingState` at 0, and a behaviour with no view still recording its state.